The recipe detail screen no longer builds. Several classes it depends on have changed how they expose things. The shared utilities, the feed repository, the recipe model, the missing-ingredients screen, the ingredient list items, the shared preferences helper and the servings counter view now use different accessors or different parameter names. The screen still calls them the old way, so the app cannot be assembled. The screen needs to work with these classes as they are now. Its behaviour must not change: same headers, same popup rule, same planner limit and counter, and the same success and error handling on network calls.

The recipe detail fragment calls a lot of collaborators, and many of those calls no longer line up with the collaborators' current shape. Screen width is read through `AppUtils.getScreenWidth()`. The planner counter goes through `getCountOfAddedToPlannerMeals()` and `setCountOfAddedToPlannerMeals(...)`. The serving count comes from `getCount()`. All three are now plain properties: `screenWidth`, `countOfAddedToPlannerMeals` and `count`. On the recipe model it runs the other way. `totalCookingTime` has to be read through `getTotalCookingTime()`. `MissingIngredientsFragment` no longer takes direct assignment of `dataItemsGroupByRecipesToShow`, `indexSelected`, `indexSelectedGroup` or `recipeId`, so I call its setters. The ingredient items expose their flags as `isHeader`, `isSubHeader` and `isHeaderFound`, not `header`, `subHeader` and `headerFound`.

The repository calls need the most care, because they use named lambda arguments. In `getRecipeDetails`, the success handler becomes `callbackSearchResultRecipesResponse`, the error handler becomes `callback`, and the connection-error handler becomes `callBackGeneralError`. I have to map each lambda to the slot with the same role. A mix-up here would still compile and would quietly route a network failure into the wrong UI path. In `addToFavoriteRecipe`, the request argument is now named `favoriteRequest` instead of `params`. Other screens that call these repositories, such as the shopping and upload-recipe screens, are moving to the same new names, so this is one consistent API and not a one-off rename.

The `display_expiring` check needs a closer look. The code already tests for null and then calls `toInt()`, but the compiler no longer accepts the smart cast. Probably the field is now a mutable or externally declared property. I keep the explicit null test and add a non-null assertion after it. The rule stays the same: only a value of 1 turns the expiring-items popup on, and null leaves it off. The assertion could only fail if the field changed between the check and the read. A local copy would avoid even that, but the direct form keeps the expression the same shape as before.

I could also add compatibility shims in the collaborators: old-named properties, overloads, or extension accessors. That would leave this file untouched. But then every class would carry two names for the same thing, and the other call sites are already moving to the new names. Updating the caller is the smaller and cleaner change.

Everything else must stay exactly as it is. The header-click path still passes the index as `indexSelectedGroup` and clears the group selection. The long-click and checkbox path still passes it as `indexSelected`. In the missing/found grouping, the first missing item gets header, sub-header and not-found. The first found item takes the header only when there was no missing item, and it is still marked as the found sub-header. The planner gate still opens the premium screen when the stored count is greater than 20 for non-premium users. The counter still goes up by one only on a successful add. Each of these only changes the accessor it goes through.

The first check is that the module compiles. Beyond that, a test should cover four things. The section header flags for a recipe with both missing and found items, and for one with only found items. The popup flag for `display_expiring` values of null, 1 and 0. The planner counter going up by exactly one per successful add, with the premium redirect kicking in above 20. And a forced network failure on recipe details, to confirm the error and connection-error handlers reach the right snackbar and the progress dialog is dismissed.